In the image-to-image screen, copying a temp image into its final file and writing the generated background bytes to disk can leak open file handles. An output stream or random-access file stays open if an exception occurs. After a failed write, processing also continues on a missing or partial file. Files should always be closed, and the flow should stop when a write fails.

Today the copy step opens a FileInputStream into a variable declared outside the try and opens a FileOutputStream inside it. It then transfers through their channels and closes the channels by hand at the end of the block. If transferTo or anything before the closes throws, nothing closes either stream. The output stream is never closed explicitly on any path. The later write of `bing` through a RandomAccessFile opened in "rwd" mode has the same flaw: raf.close() only runs when write succeeds. In both places the catch just prints the stack trace, and execution goes on. The copy goes on to the picSize logic, the other write to whatever uses waychFinBg, even though the file may be missing or truncated.

I'll move both resources into try-with-resources, so closing happens on every path. The existing explicit close calls can stay; closing twice is harmless. In each catch I'll add a return so we stop instead of working on a bad file. I still need to check that an early return leaves no loading state or UI hanging in the surrounding code. A test should make the copy or the write throw, then check that the handles are released and the later steps never run.